The X-wing solving strategy clears candidates but always reports that it changed nothing. Because of this, the solver cannot tell that progress was made and may stop or move on too early. The strategy should report true whenever it actually eliminates a possibility.

Right now the row/column X-wing routine builds a bit set per line for each digit, finds matching line sets, and clears the digit from the other cells. It attaches a possibility metric with level 7 and a text such as "x-wing: value …". Even so, it ends with a hard-coded return of false. Any caller that loops strategies until none reports progress will probably treat X-wing as a no-op, even though the board has changed. I'll keep a local did_something flag, set it at the point where a possibility is actually cleared, and return it. This is better than returning true whenever a pattern is found, because a pattern that removes nothing should not count as progress, or the solver could loop forever.

The test should mirror a real X-wing case. Leave digit 1 possible in columns 0 and 1 only on rows 0 and 4. Then assert that apply on a fresh solve instance returns true and that the digit is gone from another cell in row 4, such as values[5][4].